The file-transfer screen's binding exposes its four image views as firstImage, secondImage, thirdImage and fourthImage. Those names say nothing about what each view does, so the activity's click wiring is hard to read and easy to get wrong. The wanted fields are named for their roles: back, transfer scan, transfer image and transfer media. Other tool screens' bindings are getting the same kind of renaming.

Right now ActivityFileTransferBinding holds four positional ImageView fields, firstImage through fourthImage, plus eventContainer1 and eventContainer5. The constructor takes them in that order after the component and root, and assigns each one. FileTransferActivity registers itself as click listener on all four image fields by those names. Nothing in the names tells a reader which one is the back button and which opens the scan, image or media transfer. I am renaming them ivBack, ivTransferScan, ivTransferImage and ivTransferMedia and keeping each one in its old slot, so first becomes back, second scan, third image and fourth media. Keeping the positions matters: the subclass that builds this binding passes views positionally, so changing the order would silently hand the wrong view to each field. The two RelativeLayout containers keep their names.

The activity's listener registration has to move to the new names. Its onClick handler probably compares view ids rather than fields, but that still needs a look. Any tests that reach into mDataBinding for this screen also need updating. A test could check that clicking ivBack finishes the activity and that the other three open their intended screens.